The question list screen does not build. Its imports point at a question model package that the other list screens no longer use. Its tutorial overlays, scroll listener, layout-manager queries and request URL lookup call members by short names that don't match the library APIs. It also writes to item fields under names the list item classes no longer use. Separately, when more questions load while scrolling, the new items are added to the list but never appear. The screen should compile against the shared model and real library APIs, and paged results should show up as they load.

Right now this fragment leans on names I can't map to anything real. The tutorial overlays use `MaterialShowcaseView.d_2` with calls like `i`, `e`, `b`, `d`, `l` and `k`, plus a shape class `c_2` from a `j` package. The scroll handling subclasses `RecyclerView.t` and overrides `a` and `b`. Paging reads `verticalLayoutManager.Y()` and `a2()`, and the request URL comes from `response.raw().u0().i()`. What these names are meant to be is unclear, but none of them is part of the public APIs the rest of the code expects. The sibling fragments already use or are moving to `Builder`, `setTarget`, `setShape`, `singleUse` and `show`, so I'll use those readable methods here too.

The mapping follows from what each call does. The showcase `Builder` takes `setTarget`, `setDismissText`, `setContentText`, `setDelay` and `singleUse` with the "TutSession3" and "TutLessonFilter" keys, then `show`, and the second overlay gets an `OvalShape`. The listener becomes a `RecyclerView.OnScrollListener` registered through `addOnScrollListener`, with `onScrollStateChanged` and `onScrolled`. In `onScrolled`, the value stored in `visibleItemCount` is really the total from `getItemCount()`, and the other value is `findLastVisibleItemPosition()`. The existing check that the last visible position equals that count minus one, gated by `canLoadMore`, then means "reached the end", which is what the comment says. The URL string becomes `request().url().toString()`.

The imports move from `response.questionmodel` to `ir.fensadex.Porseman.questionmodel`, which is where the other question list fragments now import `Question` and `QuestionListResponse` from. The item classes this fragment fills use different field names than it writes:
- `TaggedValue` uses `text`, `number` and `payload`; the drawable id string goes into `payload`.
- The question item uses `session`, `verify_answer`, `verify_question`, `student`, `student_chat_code`, `question_image_url` and `student_avatar_url`.

`NstudentQuestion` and `QuestionListFragment2` are switching to the same names. The field declarations themselves live elsewhere, and I'll confirm those match before relying on them.

There is also a real behaviour bug. For page 0 the code builds a `QuestionAdapter` over `questionItems` and attaches it. Later pages append to that same list, but nothing tells the adapter, so the RecyclerView keeps showing the old rows until something else forces a rebind. The simplest fix is an else branch on the `pageNumber == 0` check that calls `notifyDataSetChanged()`. A ranged insert notification would be cheaper. But the loop appends an unknown number of rows and the start position isn't tracked there, and the existing `int end = questionItems.size()` sits inside the page 0 branch. So the full refresh is the smaller, safer change for now.

That else branch assumes `questionAdapter` is non-null whenever `pageNumber` is above zero. That holds only if the page counter never advances past 0 before a successful first load. I need to check where `pageNumber` is incremented before trusting it. The filter loader further down clears and rebuilds the list on success. I'm only fixing its URL call and field names, and its adapter handling still needs a look.

A test should scroll to the bottom of a first page, wait for the next page and assert the adapter's item count grows and the new rows are rendered. It should check that the two showcase overlays appear once and not again after their single-use keys are recorded. It should also check that lesson chips and question rows still show their text, counts, icons and images with the renamed fields. The first proof is simply that this file and its sibling fragments compile against the shared question model package.